The lazy trait lookups, such as the PressureMeasurement supplier, implement the raw Function0 and return a plain Object. Every caller must cast the result itself, and the compiler cannot check it. Each lookup should declare the specific trait type it yields, so callers get a typed value.

PressureMeasurementTraitSupplier2 holds a TraitProvider and, on each invoke, calls traitProvider.trait with PressureMeasurement.Companion cast to TraitFactory. It stores nothing between calls. Because the class implements raw Function0, invoke returns Object. The type information is lost at the boundary, and any cast by a caller is unchecked. I want to parameterize it as Function0<PressureMeasurement> and narrow invoke's return type to PressureMeasurement. Since trait appears to return a general type here, I cast its result to PressureMeasurement inside invoke. That keeps the cast in one place, next to the factory that decides what comes back.

The other single-trait lookups (OnOff, Thermostat, SmokeCoAlarm, TemperatureMeasurement, and the rest) share this shape, so I apply the same change to each. Lookup timing stays the same: it still happens at invoke and is never cached. Call sites that currently cast probably become redundant and need a look. A test should check that invoke returns the provider's PressureMeasurement instance, typed, and that each call queries the provider again.